The database code refers to Realm through single-letter names (a class `q` with methods like `k()`, `j()`, `b()`, `a()`), so nobody can tell what it does without guessing. Make these call sites use Realm's real, readable API, keeping behaviour identical.

In RealmProvider, `getRealm()` keeps one cached `q` instance. It replaces it with `q.k()` when the field is null or `j()` returns true. `closeRealm()` returns early under that same condition and otherwise closes the instance. The comment even has to say "j() is true", which tells the reader nothing. From how the callers use it, `k()` probably obtains the default instance and `j()` probably reports whether it is closed. The same cryptic names run through queries elsewhere, like `b(Class).a(field, value).b()` and `beginTransaction`/`commitTransaction` as `b()`/`c()`. So I'm mapping each to its real Realm method rather than wrapping them in local helper aliases, which would just add another layer of naming.

The logic in RealmProvider stays exactly the same: same null-or-closed check, same close path. Only the type, the import, the method names and the comment wording change. Every other user also has to switch at the same time: UpdateWidgetService, DailyPillInfo, HistoryOfDayFragment's range query, and the tests. Otherwise the `q` import breaks compilation. A test should pin that `getRealm()` returns the same instance until it is closed and returns a fresh open one afterward. AppStartTest already asserts that the default instance is not closed.